The indexed move-recording task still calls into Main and the dock through names that no longer match the renamed activity and device-manager API. It needs to work again with them: start recording at the first index, finish at the last, and notify a connected dock.

Right now the task branches on its index. Index 0 starts recording through the unclear accessor Main.access$16900 with owner.startIndex. The last index calls finishSequence and then sends BleCommands.FINISH_SEQUENCE through getDock().send, but only when the dock is non-null and connected. Main and the device manager are being reworked around readable names. These include startRecording, finishMoveRecording, getDockClient and writeData, and getDockClient is one that other callers such as DeviceConnectTask and FlashModeSaveRunnable already use. So this file probably stops lining up with that API, and it needs the same mapping.

I keep the control flow exactly as it is. Middle indices do nothing. With count 1, index 0 takes the start branch and the finish never runs. The null-and-connected guard stays in front of the write. I could cache getDockClient() in a local, but I keep the repeated calls so the change stays a pure rename. A test should check three things. Index 0 starts recording with startIndex. The last index finishes, and it writes FINISH_SEQUENCE only when the dock client exists and is connected. A single-item sequence never finishes.